When two WechatTiShiDialog instances exist, calling setShowTitle or changing the image on the older one updates the newest dialog instead, because the text and image views are shared across all dialogs. Each dialog should control its own text and image. Also, a dialog that is dismissed directly still stays as the cached instance, which leaves a stale dialog around.

Right now textView and imageView are static fields, and the factory method assigns them on every build. Whichever dialog was created last owns them, and every other dialog's setShowTitle writes into that one. The field comment already calls this out. The fix is to make both fields instance fields and have the factory assign them on customProgressDialog, the dialog it just built. Since the factory runs inside the class, it can set the private fields directly. I'll also update the comment so it says the views belong to this dialog.

Separately, instance is cleared only in the existing static teardown path. If the dialog is dismissed through Dialog's own dismiss, for example by code calling dismiss on it, instance keeps pointing at a dismissed dialog. I'll override dismiss, call super first, and null instance only when it is this, so dismissing an older dialog can't drop a newer one. A test should build two dialogs, set different titles on each, and check that each keeps its own. It should also check that dismissing the older one leaves instance set.